The playlist header binding types its root as RootView. bind casts the inflated view to RootView, so a header layout whose root is a plain LinearLayout throws ClassCastException, even when both the thumbnail and the title are found. Callers of getRootView also receive the narrower custom type. The binding should accept and expose the root as a LinearLayout, which is what the layouts use. The other playlist, spinner-row and card bindings need the same treatment so that they all behave alike.

Today PlaylistHeaderBinding keeps its root in a final RootView field. Its private constructor takes a RootView, and getRootView returns one. bind looks up the thumbnail and the title by ID, with the title at 2131363656. Only after both lookups succeed does it cast the view it was given to RootView and construct the binding. So an inflated root that is any other view class passes the missing-view checks and then fails on the cast, exactly as the existing comment says.

The fix is to declare LinearLayout everywhere the root type appears: the field, the constructor parameter, the getRootView return type, the local inside getRootView, and the cast in bind. I also need the android.widget.LinearLayout import. I could instead relax the field and cast to plain View, but the binding's public getRootView then loses the layout-specific type that callers probably rely on. LinearLayout matches what the sibling bindings now use. The state/tempState counter arithmetic in getRootView and bind has no bearing on the root type, so I leave it alone.

Callers that stored getRootView's result as a RootView will stop compiling, so I still need to check every use site across the project. The same edit goes into PlaylistItemBinding, SpinnerRowBinding and CardBinding5, so that no binding still expects RootView. A test should inflate a header whose root is a LinearLayout containing both child IDs. It should assert that bind succeeds and that getRootView returns that same instance. A second case should confirm that a root which is not a LinearLayout still throws ClassCastException.